The test helpers reach the database through an extension named databaseProvider that maps onto an unrelated component field (checkInHelperProvider), so every call site has to append .get(). The tests should read the database directly under a clear name, making the test setup easier to read and less likely to break.

Today AppDriver.checkIns() gets the component from generatedComponent(), casts it to SingletonComponentImpl, and calls databaseProvider.get().checkInDao().observeAll().first(). databaseProvider is an extension in app.di that casts checkInHelperProvider to a Provider<FeelSDatabase>. The key manager works the same way through widgetProvider. The cast hides which field actually holds which binding, and every caller has to unwrap the provider itself. The component is being reworked so the fields are called databaseProvider and keyManagerProvider. The extension then becomes a plain database property that calls get() and casts the result to FeelSDatabase, and there is a matching keyManager property.

In this file that means swapping the import to app.di.database and calling component.database.checkInDao() directly. The other tests, BindingProvider and HiltAppBase need the same switch. A test should still confirm that checkIns() returns the saved entries newest first. The startup test should still find seeded emotions, which shows that binding 0 resolves to the real database.